The app's foreground/background detection is inverted. When the first activity starts, listeners get a "background" event. When the last activity stops, they get a "foreground" event. Listeners should be told the app went to the foreground when it becomes visible and to the background when it leaves.

Right now AppPackageInfo counts started activities in its lifecycle callbacks. When activityCount goes from 0 to 1 in onActivityStarted it calls foreChecker.onBackground(). When it drops back to 0 in onActivityStopped it calls onForeground(). That is backwards. The comment even documents the wrong mapping, so the swap was probably deliberate at some point, or the comment was written to match a bug. The counting itself is fine, so I only swap the two calls and correct the comment. I could instead leave it and have listeners compensate, but that bakes the inversion into every caller.

The one consumer I know of is BackgroundHelper. Its "entered background" toast currently sits in onForeground, which only works because of the inversion. It has to move into onBackground in the same change, or the toast would fire on launch. Any other ForegroundListener implementers still need a look. A test should check that the first start triggers onForeground exactly once and the last stop triggers onBackground. It should also check that switching between activities, where the count stays above zero, triggers neither.